The book-screen activities, among them G6Hindi2Activity, look up their toolbar and their download and view buttons with an explicit cast on every findViewById call, for example (Button) findViewById(...). The casts add nothing. The IDE flags each one as a redundant cast, and the warnings bury anything more useful in the inspection results. I want these lookups written without the casts in every activity that uses the pattern, so the warning list is clean. Behaviour must not change: the same views are bound to the same fields, and the toolbar setup is unaffected.

In G6Hindi2Activity, onCreate gets the toolbar with an explicit (Toolbar) cast. initViews fills eighteen fields the same way, each with a (Button) cast: DKal1I, DKal101 through DKal107, DKal111, and the matching VKal set. Other activities follow the same pattern. G7Sanskrit2Activity also has DKal112/VKal112, and G7Hindi1Activity has both DKal108/VKal108 and DKal112/VKal112. G12CoAC1Activity uses descriptive names like downloadChapter01Button.

The casts are redundant because findViewById is generic in the SDK and AppCompat versions this code compiles against, probably API 26 or later. It returns T extends View, and Java infers T from the variable being assigned. Assigning to a Button or Toolbar field therefore needs no cast, and lint reports every cast as redundant. Dropping them leaves the compiled behaviour the same. The inferred type still produces a checked cast at runtime, so a wrong view type would still fail at the assignment as it does today. A null from a missing id stays null either way.

I'm considering a few alternatives. One is to suppress the inspection. That hides the noise but leaves it in the code. Another is to switch to view binding. That changes a lot more and touches the build setup, which is not what was asked. Plain removal of the casts is the smallest change that clears the warnings. The work has to cover every activity with this pattern, not just one. Each file keeps its own field names and its own set of ids. I also need to confirm that the toolbar variable's declared type matches the Toolbar class the layout uses. If the declared type and the layout class differ, inference will still compile but the failure will show up at runtime.

There is no new logic to test. The build must compile, and the redundant-cast inspection should report nothing for these files. A smoke test that opens each activity would confirm that the toolbar title is set and that every button is bound and gets its click listener, just as before.